The notification in the alarm receiver listens for a bus event whose name, EmpowermentLoadedEvent, does not say what was loaded. The event should be named so it clearly means the empowerment score was stored by the sync service. The alarm receiver's notification must keep firing after the rename.

Today the inner NotificationEventListener in AlarmReceiver subscribes with onEmpowermentLoadedEvent, which takes an EmpowermentLoadedEvent and builds a notification. When the GUI lock preference is on, a neutral text replaces the score-based message. The event is being renamed so that it names the score and its origin: the new class's doc says SyncService stored the empowerment score. Because the bus dispatches by the parameter type of the @Subscribe method, this subscriber has to change its import and its parameter type to the new class. Otherwise it stops receiving the event, and since the bus matches by type, probably with no error at all.

I keep the method name onEmpowermentLoadedEvent so the change stays small; only the type decides delivery. The notification body, including the GUI lock branch, stays as it is. The posting side in the sync code and any other subscribers still need a look, so that nothing still uses the old type. A test should post the new event and check that a notification is built, covering both the locked and unlocked GUI cases.